When one expected item of a test instance arrives out of order, the failure is forgotten as soon as the next event is handled. Later in-order events can then look successful. The failure should hold until a new test instance queue is loaded. That way a run with a misordered event is not reported as passing.

In the event handler, `bError` is a local declared right after the `FINISHEDWITHFAILURE` error string is set up. It starts out false every time an event is looked up in `testIQ` through `getLinkedList(eventSeqKey)`. An out-of-order detection therefore lives only for that one pass and is dropped on the next event. The test instance queue is already held in the static `testIQ`. So I'll make the flag a static field beside it and clear it exactly where a fresh `TestInstanceQueue` is deserialized. The flag then follows the queue's lifetime and not a single event's. Keeping the flag inside the serialized queue object is another option, but it would change what gets serialized for little gain.

Because the flag is static, all connections share it. That fits, since `testIQ` is shared the same way. I still need to check whether the handler can run on more than one thread at once. A related problem sits in `LList`: removing a middle node unlinks it without decrementing `count`, so size-based checks drift after a removal. That needs fixing too. A test should send an out-of-order event and then in-order ones, and expect the failure to stay reported. It should then check that loading a new queue clears the flag and that `count` drops after a removal.